The advanced workouts screens still build AdvancedWorkoutsExerciseDetailsDataAdapter, and many sibling adapters, views and use cases, by hand in DI modules with plain constructor calls. We want the dependency graph to construct these classes itself, so the modules stop repeating every constructor argument.

Right now AdvancedWorkoutsExerciseDetailsDataAdapter has a plain primary constructor taking a Context, which it keeps as a property, and an AdvancedWorkoutsExerciseDetailsView, which it passes on to the Adapter base. Nothing marks it as injectable, so some module probably has a provider method that calls this constructor by hand. I'll annotate the constructor with @Inject, importing javax.inject.Inject, so the graph can build the adapter directly. That is less boilerplate than keeping a provides method per class, and it matches what I'm doing across the other adapters, views and use cases in the advanced workouts code.

Edge cases: the graph has to be able to supply both the Context and the AdvancedWorkoutsExerciseDetailsView. Where the adapter is only needed through an interface, a binding is still required. I also need to find and remove any old manual provider for this class, because otherwise Dagger probably fails on a duplicate binding. This class carries no scope annotation, unlike several of the others, so each injection gets a fresh instance. I need to check that nothing expected it to be shared. A compile of the dagger graph for the details screen is the main check, plus a quick look that the screen still renders.